The script-driven start driver can no longer reach a set's deck editor. A set row now appears to open its study session when tapped. Editing is offered as the row's custom accessibility action (for example "Edit Our solar system"), and no script step can trigger it. After a study session, scripts also cannot see what the spaced-repetition scheduler stored for each answered card. I want scripts to be able to invoke a node's custom accessibility action by its label, and to print the stored per-card study stats. That way editor flows and FSRS results can be checked by hand again.

Today the driver reads one step per line and maps the first word to a Compose test call. `tap` clicks the last node whose text or content description matches. `scroll`, `type`, `replace`, `done`, `back`, `wait`, `browser`, `restart` and `server` cover the rest. The instrumented tests in StartTest now open the editor with `performCustomAccessibilityActionWithLabel("Edit …")` on the row instead of `performClick()`. So a row's plain click probably now leads to the study screen, and `tap French basics` in a script lands in a session rather than the editor. Nothing in the driver can reach the edit path any more.

The fix is a new `action LABEL` step. It finds nodes that offer a custom accessibility action with exactly that label and performs it on the last one. That matches `tap`'s rule that the last match is the one drawn on top. Compose has no ready matcher for "has this custom action", so I'll write a small `SemanticsMatcher` that reads `SemanticsActions.CustomActions` from the node's config and compares labels exactly. I could reuse the text matcher and act on the row found by its title, the way the tests do. But the label already names the set ("Edit Our solar system"), so matching on the action itself is simpler to write in a script and doesn't depend on how the row's text is split up. I'll use the merged tree here, unlike `tap`, because the custom actions are probably attached to the merged row node.

The second need is seeing what FSRS wrote. A `stats` step will get the database through the new `StudyEntryPoint` via `EntryPointAccessors.fromApplication`, the same way the study screen does. It will query card_stats for cardId, correctCount, incorrectCount, stability, difficulty and dueAtEpochMillis, ordered by cardId, and print one line per row with the due time as an `Instant`. The query runs in `runBlocking` on `Dispatchers.IO`, probably to avoid Room's main-thread check. I still need to confirm those column names against the card_stats entity. If the due column can be null, `getLong` would return 0 and print the epoch; I'll accept that for a debugging aid.

Edge cases are few. If no node offers the label, `onLast` fails with the matcher's description ("has action …"), which is a clear enough script error. If a label is shared, the top-most node wins, as with `tap`. `stats` with an empty table prints nothing, which is itself informative. The class comment describing the step vocabulary has to list `action` and `stats`. Existing scripts that tapped a set row to edit it probably need switching to `action Edit …`.

To verify, a script should run `action Edit Our solar system` and then see the editor's cards. Another script should answer a card in a study session and then run `stats`, expecting a card_stats line with a correct or incorrect count of one and a future due time.